The shared modules started by TCSharedInitializer call their backend signed out: the shared client is given an empty token provider, so any endpoint that needs the user's session fails or acts as an anonymous user. The host app already has a token provider for the shared client, and the shared client should use it. The A/B segmentation provider is also registered with no configuration. It should take its splitter address from the currently selected environment, so segments follow the DEV/STAGE/production setting like the other feature hosts. Both fixes are needed for signed-in shared features and correct experiments.

Right now initialize() builds SharedModulesBuilder with TokenProvider.EMPTY. The comment above it already admits the situation: until the host's TCSharedAuthTokenProvider arrives, the shared client makes its calls signed out. Every shared feature wired through this builder therefore goes out without the user's token. In the same builder chain, SegmentationDependencyProvider() is constructed with no arguments. Its comment says it runs on the remote config's splitter settings. It does not use the environment chosen in appPrefsRepo, which drives the API host and the common API.

For the token, I'll add TCSharedAuthTokenProvider as a constructor parameter and pass it straight into SharedModulesBuilder in place of TokenProvider.EMPTY. Injecting it is better than building one inside the initializer. This class is created from DaggerAppComponent's tCSharedInitializer() and already receives its other collaborators (userRepo, appScope, featureToggles) that way. The token provider probably needs host-side dependencies like session storage that the initializer shouldn't know about. The Dagger provision for the initializer has to pass the new argument, and I still need to check that TCSharedAuthTokenProvider is bound in the graph and implements the shared TokenProvider type. Once it is used, the TokenProvider import is no longer needed and should go, and the class KDoc and the inline comment should describe the host's token.

For segmentation, SegmentationConfigProviderImpl already reads appPrefsRepo's environment splitUrl. I'm moving it into the tcShared segmentation package and aligning it with the shared interface's property form. That means segmentationConfig becomes a getter returning isEnabled = true, the split base URL and the two endpoint constants. It then gets passed into SegmentationDependencyProvider. Because it is a getter that reads appPrefsRepo.environment each time, a later environment switch is picked up rather than fixed at start. Its doc says it never returns null despite the nullable type and always enables segmentation, so the shared side never sees segmentation turned off.

Edge cases: when the user is signed out, TCSharedAuthTokenProvider should yield no token rather than throw, and I'll check how it behaves then. For segmentation, every environment needs a non-empty splitUrl. Otherwise requests would go to a blank base URL. Any other callers of the old getSegmentationConfig() method also have to move to the property.

Tests should confirm that the builder receives the injected token provider and not the empty one. They should also confirm that the segmentation config's base URL equals the current environment's splitUrl, tracks a change of environment, and always has isEnabled true with the expected endpoint constants.